FacebookPublisher's public methods for requesting publish permissions and for reading the user's managed pages are named `aa` and `bb`. The names say nothing about what they do, so callers can't tell them apart without reading the code. They need descriptive names.

Right now `aa(Activity)` asks LoginManager for the "manage_pages" and "publish_pages" publish permissions. `bb(GraphRequest.Callback)` reads /me/accounts and, when given a null callback, substitutes one that logs the raw response. The Javadoc already explains each method, but the names tell a caller nothing. I'll rename them to `loginWithPublishPermissions` and `fetchAccounts`, which mirror the LoginManager call and the endpoint. I'm keeping the bodies and signatures as they are, because this is a pure rename and mixing in behaviour changes would make it harder to review. The odd capitalised parameter name `Activity` stays for the same reason.

These methods are public, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of `aa` and `bb`, including any reflection or string-based references. Tests only need to confirm that calls compile against the new names and that behaviour is unchanged, for example that the null-callback fallback still fires.